On a first launch, the tutorial opens before the app knows which language the server has chosen. Its pages can come up in the wrong language, for example Traditional Chinese images for a Simplified Chinese user. The tutorial should show the language the server serves.

Right now, onCreate checks prefs.firstLaunch() at the end, clears the flag, and starts TutorialActivity_ straight away. The locale arrives asynchronously in the onNext callback, which calls Session.setLocale and Language.setLanguage. So the tutorial starts, and probably picks its images, before the language is set. That is why it falls back to the wrong drawables. The fix is to move the first-launch check into that onNext, after Language.setLanguage and before webView.loadUrl. I prefer this to having the tutorial fetch the locale itself, because the callback already has the result.

One edge case: if the locale request never succeeds, the tutorial does not appear, and the flag stays set for the next launch. The test should set a zh_Hans_CN locale on the server and expect img_tut_sim1 and img_tut_sim2. It also needs a started-activity helper that takes an intent that was already queued.